The loop pager adapter wrapper does not work against the RecyclerView support library. Its overrides and calls use short, unclear method names (a, b, c, d, g) that do not correspond to the library's public Adapter and LayoutManager API. So the wrapper probably fails to build, and it cannot reliably mirror the wrapped adapter's stable ids, forward observer registration, recycling, window and RecyclerView attach/detach events, or stretch each page to fill the pager. The wrapper should behave as a transparent pass-through to the adapter it wraps, so that looping pagers display and update correctly.

Right now the wrapper's constructor calls adapter.d() to copy the stable-id setting. Its overrides are named a, b, c and d, and they take an observer, a holder or a RecyclerView. Each one calls super and then the same-named method on the wrapped adapter. In onCreateViewHolder it checks viewPager.getLayoutManager().g() to decide whether to force width or height to MATCH_PARENT. None of these names belongs to the RecyclerView.Adapter or LayoutManager API I compile against. The @Override annotations therefore probably fail, and even where something resolves, the framework would never call these methods. The comments already state the intent: copy the stable-id setting, and forward every event to both super and the wrapped adapter in the same order. Only the names are wrong.

The fix is to use the real names. That means hasStableIds, registerAdapterDataObserver and unregisterAdapterDataObserver, onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow, onAttachedToRecyclerView and onDetachedFromRecyclerView, and canScrollHorizontally on the layout manager. I keep the existing structure of super first and then the delegate, because the comment promises that both see events in the same order. I could instead stop forwarding and rely on the wrapped adapter to notify through the wrapper, but registering the observer on the inner adapter is what lets the inner adapter's notify calls reach the RecyclerView. I also leave the horizontal-versus-vertical branch as it is, only naming the orientation check correctly.

There are some edge cases. setHasStableIds must run before any observer registers, and it does, because it is called in the constructor. The canScrollHorizontally call assumes the pager has a layout manager. RecyclerViewPager guards null in its own horizontal() helper, but this wrapper does not. View holders are normally created only once a layout manager exists, so this is probably fine, but it still needs a look. Unregistering must mirror registering on both sides, or the inner adapter would keep a stale observer after detach.

Other code needs the same correction, and it goes in alongside this. IndexFragment's scroll listener and setOrientation call, DividerItemDecoration's onDraw, and GridSpacingDecoration's getItemOffsets and getChildLayoutPosition use the same kind of names. The new LoopRecyclerViewPager depends on this wrapper building and forwarding correctly. The Kotlin BaseGroupAdapter also moves to non-null parameter types. Remaining call sites elsewhere in the project probably need the same sweep.

A test should pin down several things. The wrapper builds. It reports the same hasStableIds as the adapter it wraps. A notifyDataSetChanged on the inner adapter reaches an observer registered through the wrapper, and that observer no longer hears it after unregistering. Recycle and attach/detach callbacks reach the inner adapter. A created item view gets MATCH_PARENT width under a horizontal LinearLayoutManager and MATCH_PARENT height under a vertical one.